The battery indicator for a connected DIGIMATIC sensor shows the wrong level when the configured battery type is alkaline or NiMH/CdNi. It should reflect the actual cell voltage, as CR2032 already appears to do, so users can tell when a cell is running low.

In BatteryType, ALKALINE and NIMH_CDNI list their five thresholds in descending order (1.6 down to 0.90 or 1.00). CR2032_LIHI lists its thresholds in ascending order (0.0 up to 3.2). The only documented rule is "in the order listed", so nothing states which way the arrays should run. The level lookup probably assumes ascending order, which would explain why CR2032 behaves and the other two misclassify readings. I could make the lookup handle each type's order separately, but that keeps two conventions alive. It is simpler to reorder the ALKALINE and NIMH_CDNI data ascending and state the contract in the javadoc: at or below the first threshold the battery is empty, above the fourth it is full. The other places that read `voltages` still need a look to confirm they all assume that order.

For the test, I extend the DIGIMATIC case. It sets `sensor_battery_type_0` to ALKALINE and pushes "1.30" through the aab1 characteristic on service aab0 via `onCharacteristicChanged`. After idling, it asserts that the battery image was created from `battery_075`. I pick 1.30 because it falls strictly between 1.26 and 1.43, the third and fourth ascending thresholds, away from any boundary. With the old descending array, the same reading would probably map to a different drawable.